The add-on install test checks that a series' meta loads with its name, seasons and episodes, but it never looks at the runtime an add-on reports. If runtime parsing or passing it through to the detail screen broke, nothing would notice. The test should serve a series meta that includes a runtime and assert that the value reaches the detail state unchanged.

The test serves a fake add-on whose meta endpoint for series tt7 returns a name, a type and a list of videos across seasons 0, 1 and 2. Once the detail view model is done loading, the test asserts the meta name, the sorted seasons list, the default selected season and the ordered episode titles for that season. Nothing in the served JSON or in the assertions covers runtime. The meta model probably already has a runtime field, because the assertion I plan reads state.meta?.runtime. No production code changes here. This is only test coverage.

I'll add a "runtime":"45 min" field to the served tt7 meta JSON and assert that state.meta?.runtime equals "45 min". The string has to come through as is, with no parsing into minutes, since free-form text like this is what add-ons usually send. Putting it on the existing tt7 fixture keeps the existing season and episode assertions meaningful and also checks that the extra field doesn't upset decoding of the videos array. If the field turns out to be missing from the model or not deserialized, this assertion will fail. That failure would be the signal that mapping still needs attention.